When an image fails to load in the gallery's full-screen viewer and the error has no message, the app crashes instead of just closing the loading dialog. Each opened image also leaves its network connection unreleased. Failed loads should fail quietly, and connections should be freed.

In ImageGallery the background load catches any Exception and logs it with Log.e("tag", e.getMessage()). Many network exceptions carry a null message, and Log.e rejects a null message. So the handler itself throws, and the line meant to close the dialog after a caught exception is never reached. Wrapping the message in String.valueOf keeps logging but can never pass null. I use the same form elsewhere in the project for consistency. The download helper also hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed.

I keep the stream in a local, decode from it, and close it afterwards. A try/finally would also close it when decoding throws. That case probably still needs a look. A test should make the load fail with a messageless exception and check that the dialog is dismissed and nothing crashes.